The SMB helper that lists share contents, reads files and parses HLS playlists refers to the SMB and ExoPlayer library types and methods through short, meaningless names. It is hard to tell what a call does, which object is passed in, or what a parsed playlist is checked against. One comment even names the wrong type. I want this helper, and the code that consumes its results, to use the libraries' real public names, so it reads clearly and can be maintained. Listing, reading and playlist parsing must behave exactly as they do now.

Today listFiles takes an object typed c_2, calls v(sharePath, "*") on it, and drops entries whose name, read through a(), starts with a dot. parseHlsPlaylist reads the file text through readFileText. It returns early, with an empty list, only when both the base URL and the text are empty. Otherwise it runs HlsPlaylistParser inside runCatching and returns the field r if the result is an instance of a playlist class also called c_2. Any other result, or any exception, becomes an empty list. readFileText opens the file through y(...) with FILE_READ_DATA and FILE_RANDOM_ACCESS, then reads the stream that b() returns. Two unrelated classes share the name c_2, and nothing says what v, y, b, a or r mean.

The problem is readability, not behaviour. These members are the disk share's list and openFile calls, the directory entry's fileName, the file's inputStream, and the media playlist's segments. The type check is against HlsMediaPlaylist. I plan to use those names directly, with DiskShare and FileIdBothDirectoryInformation as parameter and return types. I could add Kotlin typealiases or small wrapper functions over the cryptic names, but that only adds a second vocabulary on top of the first. Naming the library API directly is simpler, and anyone who knows smbj or ExoPlayer will recognise it. I will also fix the comment in parseHlsPlaylist so it names the playlist type it really checks for.

Behaviour must not change. The dot-prefix filter stays. The early return still needs both values to be empty, because the condition is an AND. runCatching still swallows parse errors and non-media playlists. The access mask, attributes and create options passed when opening the file stay the same, and so does the read loop. The jcifs.netbios.f_2 import also has an unclear name, but I will leave it alone because nothing in this change touches it. It still needs a look later.

The callers have to move with this. SambaHelper's isPlaylistFile, isDirectory and resolveSegment take these same types, and resolveSegment reads the segment's URL. SMBFileEntity reads the file name and the segment title. All of them need the matching names: fileAttributes, HlsMediaPlaylist.Segment with url and title, and fileName. Otherwise the signatures will not line up with what listFiles and parseHlsPlaylist return. I will probably also use the same pass to tidy a few other call sites that use opaque names, such as the EventBus post and the AvPair buffer reads and writes.

A test should check four things. listFiles leaves out dot-prefixed entries and keeps the others. parseHlsPlaylist returns the segments of a media playlist, and returns an empty list for a master playlist, for unparsable text, and when both inputs are empty. readFileText returns the full contents of a file larger than one read buffer. Together these show the renamed calls hit the same library members as before.